On the map type screen, the 48dp confirm button with the check icon has no visible backing, so it is hard to spot as the action that applies the chosen map type. The bottom bar's column also takes the full screen height instead of only the width. The bar should size to its content, and the confirm button should read clearly as a button.

In MapTypeScreen, the confirm button is sized to 48.dp but has no background, so only the Check icon shows. In the Scaffold's bottomBar, the Column uses Modifier.fillMaxSize(). A bottom bar slot probably should not ask for the whole height, because the bar then grows to cover the content and pushes it around. fillMaxWidth keeps the centred column spanning the width while its height comes from what it holds, probably the banner ad group. The Arrangement.Top and CenterHorizontally settings still apply unchanged.

For the button, I am adding a background modifier with a green Color(0xFF34C759) and CircleShape after size. This makes the fill a 48dp circle behind the icon. That needs the imports for CircleShape and background. The icon tint still needs a look so it stays visible against the green. A UI test should check that the bottom bar no longer covers the map type options, so they can still be clicked, and that the confirm button still responds to taps.